The heartbeat service misbehaves when it is started more than once. Each repeated start adds another heartbeat loop, so several run in parallel and the server gets duplicate pings. The partial wake lock it takes is also never let go, even after the service is destroyed, so the device is kept awake and the battery drains. There should be exactly one heartbeat loop at any time, and the service should hold the CPU awake only while it is alive.

Right now onStartCommand calls createClient and then posts heartBeatRunnable on mHandler with HEART_CHECK as the delay. Nothing cancels a heartbeat that is already pending. The service returns START_STICKY and may get repeated startService calls, so each start adds one more chain, and those chains probably keep rescheduling themselves. keepWakeLock creates and acquires wakeALock only while it is null, which means it is acquired once. But onDestroy only calls super.onDestroy and closeConnect, so the lock outlives the service.

The simplest fix is to call mHandler.removeCallbacks(heartBeatRunnable) just before postDelayed, so that any new start resets things to a single pending heartbeat. A "started" boolean would be more state to keep in step with onDestroy and sticky restarts. For the lock I will call wakeALock?.release() in onDestroy and fix the comment in keepWakeLock. I still need to check a few things. Whether the lock is reference-counted, since a double release would throw. Whether onDestroy should also remove pending callbacks. And whether wakeALock should be set back to null afterwards, because keepWakeLock only creates a lock when the field is null.

Tests should check that several onStartCommand calls leave one heartbeat scheduled, and that after onDestroy the lock is no longer held.